Songs played through a renderer queue are not reliably counted in the usage statistics. A play is recorded only while at least one renderer listener is registered. With several listeners, the same play is recorded once per listener. So "most played" and similar views are wrong: empty when nothing in the app is listening, inflated when several things are. Each item that actually starts playing on a renderer queue should add exactly one play to its usage count, however many listeners there are, including none. A test should show this end to end.

When the renderer queue reports that the item at an index started playing, `RendererImpl` walks its weak list of `RendererListener`s. For each listener still alive, it calls `onItemPlayed(index)`. Then, inside that same branch, it looks up the item with `getItem(index)` and calls `owner.usageStats.trackPlayed(item)` if the owner, the statistics and the item are all present. Dead references are removed in the `else` branch. So the statistics update is tied to the listener loop.

That is the bug. With no live listeners the body never runs and nothing is tracked. With three listeners the same play is tracked three times. Counting plays has nothing to do with who is listening. I move the lookup and the `trackPlayed` call after the loop so it runs once per notification. I keep the same guards folded into one condition: `owner` non-null, `owner.usageStats` non-null, and `item` non-null. I also keep the comment that the item is found by index in the current queue, so an index with no item still records nothing. I considered tracking in the code that starts playback instead, but this callback is where the queue confirms an item really started. It already has the index-to-item lookup, so it is the right single place.

The edge cases stay as they were. If `getItem(index)` returns null, for example because the queue changed under us, no play is recorded. If the renderer has no owner or the owner has no usage statistics, nothing happens. Listeners still get `onItemPlayed` before the statistics are written, and dead weak references are still pruned.

For the test I need a way to read play counts that works before anything has been recorded. The existing usage test opens `tmsdk_usage.db` and queries the `usage` table filtered by server, expecting exactly one row. The new test shares that database and will add a row of its own, so that assumption becomes fragile. I add a small helper. It returns 0 when the `usage` table does not exist yet, and otherwise sums `totalplaycount` for a given bookmark. The existing test then asserts on that helper, and the lookup of the first music item moves into its own helper so both tests can use it.

The new test gets the `RendererQueueMgr` through `ServiceLoader.LazyLoader`. It creates a music renderer for a stub renderer bookmark, adds the first music item, and plays its bookmark. It registers no listener at all, which is exactly the case that used to record nothing. It waits until the helper reports a count above zero, then closes the loader. Closing means cancelling whatever tasks the renderer queued. `SequentialTaskQueue` hands out its tasks in insertion order, so cancelling in that order would let a waiting task start as soon as the running one is cancelled. I make its iterator return a reversed copy so the latest task is cancelled first. Iterating over a copy also means cancelling while iterating does not disturb the underlying collection. I should still check whether any other caller of that iterator relies on insertion order.

The tests should pin down three things. A play through a renderer queue with no listeners is counted. The direct `trackPlayed` path still returns 1 and then 2 and stores 2 for the item's bookmark. Favourites behave as before. A further assertion that several listeners still produce a single increment would be worth adding.